The orange constellation score line binding cannot be used with the standard AndroidX data binding runtime. It is written against an unclear component type and short, unclear method names, so the framework can neither call it nor inflate it from a layout's root view. I want it to work as a normal generated-style binding. It should build from a root view, find its title, progress and value views, and run its pending bindings through the usual lifecycle. The text should go through the stock text view adapter. Score lines and the menu item screen depend on this.

Right now the class takes an `f_2` component and overrides `H()`, `J()`, `P(int, int, Object)` and `j()`, and it calls `R()` after every dirty-flag change. Its text goes through `text.TextBindingAdapter`. The logic is sound. `J()` sets `mDirtyFlags` to 4 for a full pass. The two setters OR in 0x1 and 0x2 and notify property ids 25 and 32. `j()` writes the progress view from the raw Integer, writes the value text from a safe-unboxed string, and writes the title under mask 0x5. None of this reaches the real `ViewDataBinding`, though. The framework looks for `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`, and it wants a `DataBindingComponent`. So I'm renaming each override to its real counterpart and keeping the bodies unchanged. The bit values and masks stay as they are.

`P` needs care, because the framework signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Keeping the old parameter order would not override anything. The body is a switch whose default returns false, so reordering the parameters changes no behaviour. I'm also adding `setVariable` that returns false, since the base class needs it. A short note will explain that variables come in through the typed setters, because BR declares no variable ids for them.

The bigger gap is construction. The only constructor takes the three views already resolved, so nothing can build this binding from an inflated root. I'm adding a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 4 slots and hands off to a private constructor. That one casts slot 2 to `ConstellationScoreProgressView` and slots 1 and 3 to `AppCompatTextView`, for title and value, and delegates to the existing view-taking constructor. It then clears the tags on the root `ConstraintLayout` (slot 0) and the three views, calls `setRootTag(root)` and finally `invalidateAll()`. I could have done the mapping at each call site, but keeping the usual generated shape means every inflater treats this class like any other binding. I'll keep the explicit view constructor public in case something already calls it.

One edge case worries me. The private constructor sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which overwrites it with 4. That leaves the first pass as a clean full pass, not all bits set. With both variables still null, the title should be written under mask 0x5 with null text. The value branch should write a string from the safe-unboxed zero while the progress view gets null. The slot indices are the other thing that can go wrong. If the layout's binding tags don't put title at 1, progress at 2 and value at 3, the casts will fail at runtime, so I still need to check the layout.

This can't be done in one class. The superclass `ConstellationScoreLineOrangeBinding` probably has to accept `DataBindingComponent` and declare the real abstract methods. The sibling bindings (`ConstellationScoreLineDataBinding`, `ConstellationScoreLineItemBinding`, `MineMenuItemBinding`) are getting the same treatment. In the menu binding the drawable lookup also moves to `AppCompatResources`. The constraint layout import is new here and needs the dependency available. I should also search for any leftover callers of `R()`, `J()` or `f_2`.

A test should inflate the orange score line layout and build the binding from its root. It should check that `hasPendingBindings()` is true right after construction and false after the pending bindings run. It should also check that the title is empty, the value text reads "0" and the progress view gets null. Setting `setScoreValue` alone should update the value and progress without touching the title. `setVariable` should return false for any id.